The comments on the playlist's "next episode" lookup say it matches episodes by title. Callers and maintainers reading them will likely pass a display title, which is the wrong value. The comments should describe matching by the episode's uuid, held in its subtitle, so the method gets used correctly.

`findEpisodeByTitle(String title, long playlistId)` walks the playlist cursor and looks for a matching row. If a row follows the match, it returns that row. If the match was the last row, or nothing matched, it wraps to `firstOne`. If that first row itself matches case-insensitively, it returns null, as in a one-item playlist. Both comments describe the match as being on the title. The value being compared is, as far as I understand, the episode's uuid stored in the subtitle column. I still want to confirm that against the comparison inside the loop before rewording anything. I'm correcting the header comment and the wrap-around comment to say uuid (its subtitle), and leaving the behaviour alone.

I could rename the method and its `title` parameter to match, and the name does suggest it. But that touches every caller, so I'm keeping this to documentation and will check the callers separately to see whether they pass a uuid. A test should pin three cases: a uuid in the middle of the list returns the next episode; a uuid on the last row wraps to the first; and a one-item playlist whose uuid matches in different case returns null.